AdsTest seeds the fake media store for its gallery flow with its own private photo-insertion routine. It writes a JPEG into the app's files directory and inserts raw media columns by hand, duplicating what the shared test screen helpers already provide for placing a photo in a gallery album. This copy can drift from how other tests seed photos, and it carries unused leftovers. The ads tests should seed their "Cats" album photo through the same shared mechanism as the other tests, so all tests agree on how gallery content is set up.

Today `pickFromGallery` registers `TestMediaStore` as the `MediaStore.AUTHORITY` provider and then calls a private `addPhoto`. That routine creates `DCIM/Cats` under `context.filesDir` and compresses a 40×30 ARGB_8888 bitmap to `cat.jpg`. Oddly, it opens the output stream on a fresh `File(dir, "cat.jpg")` rather than the `file` it just declared. It then builds a `ContentValues` with `_data`, display name, bucket, mime type, media type, size, `date_modified` of 100 and dimensions, and inserts it into `MediaStore.Files.getContentUri("external")`. None of this is specific to ads. It is hand-rolled column knowledge that belongs with the shared `screens` helpers.

I'll replace the call with `screens.addPhoto("Cats", "cat.png", 100, bitmap)`, passing the same 40×30 ARGB_8888 bitmap, the same album name and the same modification value. The file name becomes `cat.png`. I'm assuming the shared helper picks format and mime type from the name, but I still need to confirm that in its implementation. I'd rather reuse the helper than keep a local wrapper around it, because a wrapper would only rename one call. Once the private method is gone, the `ContentValues` and `java.io.File` imports have no users and should go. `Bitmap` and `MediaStore` are still used, so those imports stay.

For edge cases, the gallery flow depends on the photo showing up in the "Cats" bucket, and on the editor intent being produced after it is picked. Nothing in this test appears to depend on the jpg extension, but I should check that no assertion in AdsTest names `cat.jpg`. The existing ads tests act as the check. The photo must still be listed in the gallery and pickable, and the ads behaviour at home, in the gallery and in the editor must stay unchanged. No new test is needed, since the change only moves how the test data gets set up.